Showing the same IOSItemDialog a second time stacks a second copy of its item list on top of the first. A reused dialog should display exactly one set of items each time it is shown, matching the most recent build. Callers who keep one dialog instance and show it repeatedly currently get a cluttered, duplicated menu.

Right now init builds a fresh view tree on every show(). That tree is either the iosllview item list alone, or a contentll wrapper holding iosllview, a blank spacer and extraBtn. init then hands it to m_dialog through addContentView. addContentView appends to whatever the Dialog already holds, so each repeat call leaves the earlier tree in place and puts another on top. That is the duplication the comment above init describes.

The smallest fix keeps the rebuild-per-show design and calls setContentView with the same LayoutParams in both branches. setContentView replaces the Dialog's content, so only the latest tree remains. I could instead build the views once and skip rebuilding, but the button names and title may differ between calls, so replacing fits better. The comment on init needs to say that the content is replaced, not stacked. A test should call show() twice, probably once with and once without the extra button, and check that only one item list is present.